The notification helper still reaches the prayer module through the old provider accessor and its old per-screen class getters. The prayer module's provider now exposes its screens under different names, and other callers such as the module router and the prayer widget's config screen are moving onto it. Until the helper follows, it no longer lines up with the provider and cannot build the intents its notifications need. Every reminder should still open the screen it opens today, with the same extras, so tapping one lands the user in the expected place.

Today every notification that leads into the prayer module builds its Intent by asking ServiceLocator for getQifuProvider() and then for a named activity class. There are six such getters: getQifutaiActivityClass for the daily prayer platform reminders (used twice), getGalmerioActivityClass for the lamp oil reminder and the festival lamp reminder, getQingfuActivityClass for the charm festival reminder, getJubaopengActivityClass for the treasure bowl festival reminder, getDalrozaActivityClass for the charm expiry reminder, and getCangbaogeActivityClass for the treasure pavilion expiry reminder. The rest of each method adds extras such as "FROM", "tabPosition", "ext_data", "ext_data_8" and "isComeFromDaDe", and passes the result to buildNotification or buildBroadcastNotification.

The need comes from the provider itself. The module's entry point is now getQiFuProvider(), and its class getters describe the screens by their current names. ModuleRouter and QiFuWidgetConfigActivity are moving from getFuProvider and pageProvider to getQiFuProvider with openBuddhaPage, openGalmeRioPage, openCbgChoicePage and the like. The helper is probably one of the last holdouts still calling the old accessor and getters. Leaving it would mean keeping a second provider shape alive just for notifications.

I will keep the shape of each method exactly as it is and change only which provider getter supplies the target class. A broader cleanup is tempting, since ModuleRouter already has open-page methods. For example, I could launch through openBuddhaPage rather than building an Intent by hand. That would not fit here, though: a notification needs a PendingIntent built ahead of time, not an immediate launch. The extras these screens read also live in the intents here, and some comments tie them to matching ModuleBean broadcasts ("30" for the lamp, item 6 for the charm). So the class getters remain the right seam.

The mapping is where care is needed. The qifutai screens go to getBuddhaClass, consistent with openDailyWish in the router, which is documented as the prayer platform and now calls openBuddhaPage. The lamp screens go to getGalmeRioMainClass, so the "tabPosition" extra of 1 still lands on the intended tab. The qingfu reminder goes to getFyDalroZaClass, which probably is the charm request screen that reads "ext_data" from DalroZaImageUtils.getDalroZa(6). The treasure bowl reminder already uses base_icon_cbg, so it maps to getCbgChoiceClass, the same screen the router now reaches for CangBaoGe through openCbgChoicePage. The two expiry reminders go to the "my" screens: getMyDalroZaClass for charms, still carrying "isComeFromDaDe", and getCbgMyGoodsClass for pavilion items. These last pairings are my reading of the names and still need a check against the provider's implementation. That includes confirming that each new class reads the same extra keys the old one did.

I leave the rest alone. The notification ids, festival-reminded checks, icons, ReceiverType values and all extras stay exactly as they are. The router's openDailyWish calls the provider with a safe call while the other sites do not. The helper keeps calling it directly, as it did before. Other callers of the old getters elsewhere in the project still need a search, so the old accessor can be retired cleanly.

A test should pin down, for each of the eight notification builders, the component class of the produced intent and its extras. That means "FROM" of 1 everywhere, "tabPosition" of 1 on the lamp oil reminder, "ext_data_8" of 1 on the treasure bowl reminder, "isComeFromDaDe" true on the charm expiry reminder, and the charm type from item 6 on the qingfu reminder. A fake ServiceLocator provider that returns marker classes would make those assertions cheap.